Tests currently build the app's local report tables by hand before they exercise it. NetworkChangeReceiverTest creates the competency, check-in and rate-a-job tables, and the shared HomeTile helper creates the online check-in, competency and principal tables. The app should create these tables itself, so a queued rating or an opened tile works on a fresh install. The tests should then stop pre-creating them.

Right now NetworkChangeReceiverTest opens a CompetencyDatabaseHelper and a CheckInDatabaseHelper, calls CreateTableForCompetency and CreateTableCheckInReports, and calls db.CreateTableForRateAJob before insertReport. Its comment says this mimics a user who has used e-Competency and check-in before. HomeTile.open does the same kind of setup with CopyDatabaseFromAssetsV2 and createallPrincipalTable. This setup hides a real problem. If the app only gets these tables from a separate start-up step, then on a device that skipped that step, inserting a report or sending from the queue can fail because a table is missing.

The fix is for the database helpers to make sure their own tables exist when they are opened or used, probably in onCreate or just before insert and query. Keeping the setup in the tests would only hide the gap. Once the helpers handle it, I can drop the manual table creation and the now-unused imports from both test files. Any other callers that create these tables may also need a look. The test should pin down the fresh-install case: with no tables pre-created, insertReport succeeds, and NetworkChangeReceiver still sends the queued rating when the connection comes back, even though the competency and check-in queues were never set up.